The default-audio request for a template currently carries an `AudioSpec` as its `materialize` payload. The launch adapter and the audio fetch path now describe a template's default audio as the template, the audio's id (asset revision), and where the audio comes from, which is either a CDN URL or a packaged Android asset. `DefaultAudioRequest` still expects the older spec type, so the pieces no longer fit together.

The request should carry that audio-fetch description through its constructor, accessor, copy and destructuring. Its catalog duration and display name should keep their current behaviour.

Right now `DefaultAudioRequest` holds three fields: a `materialize` value typed as `AudioSpec`, a `catalogDurationUs`, and a `displayName`. The `AudioSpec` type appears in the constructor, in `getMaterialize`, in `component1`, in `copy`, in the static `copy$default` helper, and in the local variable inside `toString`. The launch adapter resolves audio separately from the PAG file, and it builds an `AudioSource2` that is either a `CdnSource` with a versioned URL or a packaged path. The new `AudioRequest` data class in `app.core` bundles a template id, an audio id, and that `AudioSource2`. That bundle is what the materializer should receive, so the request has to carry `AudioRequest` and not the old spec.

The smallest correct fix is to retype every occurrence of `AudioSpec` in this class to `AudioRequest`. I'm leaving the field name `materialize`, the null-check labels, and the parameter name `audioSpec` alone. Renaming them would touch every caller that reads `getMaterialize()` or destructures the first component, and none of that is needed to make the types line up. `toString` keeps its `TemplateDefaultAudioRequest(materialize=..., catalogDurationUs=..., displayName=...)` format. `copy$default` keeps its mask semantics, where bit 1 keeps `materialize`, bit 2 keeps the duration, and bit 4 keeps the display name. `equals` and `hashCode` probably just delegate to the field, so they shouldn't need edits. I still need to check that they compile against the new type.

Every other place that builds a `DefaultAudioRequest` has to pass an `AudioRequest` now. That probably includes the launch adapter, after it chooses the CDN or packaged source, and the session loader, which reads `request.defaultAudio.durationUs`. I need to look at whether `AudioSpec` has any remaining users before deciding whether to delete it. A test should build a request with a CDN `AudioRequest` and check that `getMaterialize` and `component1` return it unchanged. It should check that `copy$default` with mask 1 keeps the original audio request. It should also pin the exact `toString` output.